The SIP call-control job test only checks the placed-call count once the far end hangs up. It should also confirm that the call is filed as placed, not received or missed, and that it keeps the dialed number 2000. The call history's Dial action depends on that number to redial.

Right now SipCallControlJobsTest dials out and waits for RINGOUT and then CONNECTED. After farEnd("hangup") it waits for "DRIVER state NONE placed=1". That line confirms a placed call was counted. It says nothing about whether the call was also counted as received or missed, and nothing about what number was stored. A history entry without its number would still pass, yet the Dial action in the call history could not redial it. I want the expected line to carry the full state: placed=1 received=0 missed=0 to=2000/.

This is a prefix match through awaitOutput, so the trailing slash stops at the number. Whatever the driver prints after it stays unconstrained. I am assuming the driver already prints these fields in this order, and I should check that before relying on it. A brief comment in the test will say why the number matters. The later ring-in steps need no change.